The item text setters in ItemGroupLayout use parameter and local names that say nothing: `s`, `i` and `griditemview`. Readers cannot tell at a glance which argument is the index and which is the text. They should read clearly, the same way the other UI classes being tidied alongside this one now do. Behaviour must not change.

Three setters are involved. `setItemSubText` and `setItemTextColor` act only on the item at index 1, and only when `items` holds more than one entry. `setItemText` checks that the index is within range and non-negative, and it ignores empty text, so the old title stays. All three cast the entry to `IconBadgeView`. The trouble is only in the names. `s` and `i` hide what each argument means, and `griditemview` names a type that this class doesn't use. I'll rename them to `index`, `text` and `item`. I'll keep the parameter name `text` in `setItemTextColor` so it matches the other setters, even though the value is a colour resource name that goes to `ResTools.getColor`. A name like `colorName` would describe it more precisely.

The work is a pure rename, matching the same tidy-up going on in UserRoleWindow2. The method signatures keep their types, so callers don't need to change. The guards and comparisons stay as they are: `items.size() > 1`, the index bounds check, and `StringUtils.isNotEmpty`. No new test is needed. Existing checks on the index-1 rule and on empty-title handling should still pass unchanged.